The serializer for OriginalDimensionsModel, the nested model under MessageInfoModel's attachments, drives the JSON generator through methods named i(), g() and h(). It registers through registerSerializer and refers to the model by a dotted nested-class import. This makes it hard to read, and it is out of step with the generator and provider API its sibling serializers are moving to. It should write null, start-object and end-object with clearly named calls, register the same way the other ThreadQueriesModels serializers do, and let generator I/O failures propagate.

Today writeModel calls AutoGenJsonHelper.prepareProvider first, and that happens even for a null model. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), then writeFields, then h(). Because of the early return, null becomes a lone JSON null. Non-null becomes an object wrapped around the fields. I can't tell what i, g and h are from their names alone. From their position they are write-null, start-object and end-object, so I'll replace them with writeNull, writeStartObject and writeEndObject. The order and the null handling stay exactly as they are.

The sibling serializers (LocationModel, MessageAttachmentsModel, MessageModel, MessageInfoModel) move together to FbSerializerProvider.register and to the $-form model import. I'll match them here rather than keep registerSerializer for this one class. The registration still happens in the static initializer, so it still depends on this class being loaded. The named generator calls can throw IOException, so writeModel declares it, and I import java.io.IOException. serialize takes Object and calls writeModel, but it declares no throws in this file, so it needs a look. The MessageModel sibling adds throws IOException to serialize. writeFields here also declares nothing, and it should get the same check.

A test should serialize a null OriginalDimensionsModel and check that the output is exactly null. That pins down the early return, which the MessageModel sibling is missing. A second test should serialize a populated model and check for a single object with keys "x" and "y". A third should check that looking up the provider after class load returns this serializer.